Many of our Robolectric screen tests each carry an identical @After method that calls TestBackend.settle(), so that backend answers still in flight reach their screens and do not leak into the next test. Each copy is easy to forget when a test is written. Every backend-driven test should settle reliably without this copy-paste.

Today PharmacyTest, CapitalJobsTest, DynamicJobsTest, AddressTest, the other *JobsTest classes and several more each declare their own settle() with @After and the same comment. The method does nothing but call TestBackend.settle(). If a new test class leaves it out, a late answer can land in whatever test runs next. I will move that hook into one shared base class, BackendCase, in com.lannorix.tcmmgr, and make these classes extend it. A JUnit rule on every class would work too, but it would still mean a field in every class. A base class keeps each test body as it is, and a superclass @After still runs with the Robolectric runner.

In each class I drop the local settle() and the import of org.junit.After. The import of TestBackend stays, because the @Before and @BeforeClass setup still calls TestBackend.get(). PharmacyTest keeps its instance @Before for server, doctor and patientId. No subclass should declare its own method named settle, since that would override the inherited one. As a check, the suites should pass when run in full order, with no stray answers reaching the following test.